When I long-press Ann on the contacts list, pick Call out, and then pick Mobile call in the chooser, the app treats it like an app call instead of handing her number to the phone's ordinary calling. Mobile call should place a regular phone call to the contact's number through the device's own dialer. The app should not start a call of its own and should stay on the contacts list. Users who pick Mobile call expect their normal carrier call, not a call through the app's service.

In ContactsActionsHelper, callNumber picks a route from the TServiceId it is given. EfringOut becomes an out (PSTN) call and ESIPServiceId a SIP trunk call. Every other service falls through to an app call, after the check for CallManager.isInGsmCall. The chooser's Mobile call option probably reaches callNumber as EServiceIdUnknown, and that value has no branch of its own. So it falls into the app-call path, or is blocked by the GSM-call check. It never becomes the phone's own call.

I want to fix this inside callNumber rather than in the chooser, because callNumber is the one place that maps a service to a call route. The new branch goes right after the number is resolved. That way a contact with no number still logs a warning and returns false. The branch calls CallHelper.callNumberDefault with the number and the activity, then returns true. It must come before the isInGsmCall check and the app-call setup. The device's dialer handles its own call state, and this path should never create anything in CallManager. I'll also update the method's doc comment to list EServiceIdUnknown as the phone's own (GSM) call.

In ContactListJobsTest, the Call out scenario and the new one share the same steps: long-press Ann's row, tap Call out in the dialog, then choose an option. I'll pull those into a small callAnn helper that takes the option name. After the existing Call out call ends and the contacts list is back, the test picks Mobile call. It then waits for an outside intent with ACTION_CALL whose data string is tel:2025550399. Finally it asserts that getActiveCall() is null and that the contacts list is still on top. Together these pin down that the phone's call is placed and that no app call is started.